On the course management screen, reloading the schedule notes duplicates the observation points. Each reply appends its items to the ones already listed, so a second load shows every point twice. A reload should show each point once. Separately, the static instance reference keeps pointing at a screen after it is destroyed.

The reply handler in CourseManagementActivity loops over the ability_list of the first data entry and adds one item per ability to listBeanList and the adapter. A comment there already admits that listBeanList is not cleared there, so every reply adds on top of earlier ones. The fix is to clear both listBeanList and courseManagementAdapter before the loop. I clear the adapter too because it probably keeps its own copy of the items, and clearing only the list would not change what is drawn. I'm also adding onDestroy so that the static instance is reset to null, but only when it still equals this. An older screen being destroyed must not wipe out a newer one that has already replaced it.

The test goes in the seeded case in CourseManagementTest, after the existing points assertions. It calls selectScheduleNoteList again, waits for the loading dialog to close, and then checks that the RecyclerView adapter holds four items: a header, the two points and a footer. With the old behaviour the count would be higher.